In the extra-features logic, the methods that post "collection" and "token" requests first copy the params JSON into a local string that is used only once. Tidy this so the code reads cleaner, alongside similar readability cleanup in the invitation code, without changing behaviour.

In MeExtraLogicImpl, both the "collection" and the "token" paths build paramsObject and bail out with DB_OPE_ERROR if that fails. Each then stores paramsObject.toString() in a local named params, followed by a blank line, and passes that local straight to MeExtraTool.getInstance().post. The local adds nothing: it is used once and never changed. I'll pass paramsObject.toString() inline as the argument. The other option the code hints at, a shared helper for both call sites, seems more than this cleanup needs, since the two calls differ only in the action name and their callbacks.

The string is still built after the early-return check, so the null/error path stays as it is. The callbacks stay untouched. This matches the same tidy-up in MeExtraTool.getRequestParams and the variable renames in the invitation code. No new behaviour needs a test. The existing request tests, if any, should still pass unchanged.